The task release screen has gaps in how it handles a few ordinary inputs, and the tests do not cover them. If an employer opens the gender wheel and presses done without scrolling, the form should show the first option, "不限", and the task should be published with that value. If an employer picks an end time earlier than the start time, the app should say "结束时间一定要大于开始时间" and keep the earlier valid choice. After switching a task to the custom type, the held-back-days popup should refuse a value that is not smaller than the working days. These cases matter because they affect what gets published and paid for.

My understanding is that the wheel pickers report the chosen item only when the wheel scrolls. Pressing done on an untouched wheel then probably leaves the field empty or stale when it should hold the first item. The same pattern shows up in the appeal theme wheel and the profile sex wheel, so I want one consistent rule: done without scrolling means the first item. For the release form, the screen should read "不限", and the stored task's jobSex should also be "不限" once it reaches checkout. Checking only the label would miss a mismatch between what is shown and what is sent.

The custom-task path needs care. I fill the form as a daily task with start and end times, then pick rb_jz_release_diy and confirm with the second mode. The popup should show "当前工作天数：0天". When I type 1 into edt_input_days, it should toast "压工资的天数必须小于用工天数，请重新输入！" and clear the box. The edge case is that a count of zero must still reject any positive value rather than letting it through, because the comparison is strictly less than.

For the end-time check, I add it to the existing releaseFormChecks flow and do not write a separate test. After a valid end time, I pick an earlier one on the same day at 7:00, which is before the 8:00 start, and expect the toast. The flow then confirms and still expects "支付总费用：1910". That proves the rejected pick did not replace the valid end time or change the fee. Any app-side fixes these tests need still have to be made in the release activity and the wheel popup.